The touch-area widget's method names no longer match what its callers expect. The service already calls `bind` to attach a swipe area, but the widget still offers only `setItem`, and its tag check should take the same new name as the overlay listener's. The widget should expose the same names so everything builds and reads consistently.

Today the widget attaches its `SwipeArea` through `setItem(ctx, area, scale, show)`. `TouchAreaService` already calls `widgetHandle.bind(appContext, item, scale, previewMode)`, so the widget needs a matching `bind`. `OverlayListener` is moving to `bind` and `hasTag` too. The plan is to rename `setItem` to `bind` and `matchesTag` to `hasTag` and keep both bodies as they are. `hasTag` still compares `itemTouchArea.getTag()` with `equals`. I am renaming rather than adding an alias next to the old name, because two names for one call would soon drift apart.

The constructor comment names the methods that dereference `itemTouchArea` before it is set, so it has to use the new names. That behaviour stays the same: it is still null until `bind`, and each `bind` call still adds another content view. Any remaining callers of `matchesTag` or `setItem` elsewhere still need a look. The service's move to `isShownFlag` has to line up with this file as well. A test should check that the project compiles, that `hasTag` returns true only for an equal tag, and that `bind` leaves the new content INVISIBLE.